Coin, experience and the crash flag are stored through a preferences helper that belongs to the learn module, while the shared code module has its own. Values should be read and written through the shared app preferences, so the learn screens and the base code use one store.

In UserCenterModel, the success callback mirrors the user's coin and empiricValue into preferences via LearnPreferences.addCustomAppProfile before calling Learn.persistenceUser and then listener.onSucceed. LaunchPresenter reads and resets the "crash" flag the same way. I want both on com.evlalia.code.utils.AppPreferences, which probably offers the same addCustomAppProfile and getCustomAppProfileOfInt calls. That makes each change an import swap plus call-site renames. I keep the key names "coin", "empiricValue" and "crash", and the order of mirroring, persisting and notifying.

The getters map null to 0, so intValue() on a partial server reply does not throw. I still need to check that AppPreferences reads the same underlying file as LearnPreferences. If not, values written before the switch are lost, and a stale "crash" flag might not be seen at launch. Other callers of LearnPreferences need the same switch. A test should check that coin and empiricValue read back through AppPreferences after a successful user-center fetch.